In BaseApplication's startup, the native-stack and H5 setup calls write out fully qualified class names inline: Config, ZImage, Router, H5Activity and Dexter. That makes the onCreate setup block hard to read and out of step with the other calls, which use imported names. The goal is a cleanup that leaves the initialization order and behavior exactly the same and only makes the code easier to read.

Today onCreate calls com.jalrator.textile.common.config.Config.loadApiAddress(), com.jalrator.android.framework.image.ZImage.initialize(this), com.jalrator.textile.common.router.Router.registerHref("H5Activity", com.jalrator.textile.common.h5.H5Activity.class) and com.karumi.dexter.Dexter.initialize(this) by their full package paths. Other calls in the same block, like ZData.init, AppStoreManager.getInstance().init and LoginManager.loadCurrentUser, use simple names. I add imports for these five classes and shorten the call sites to match. The order stays the same: Config first, then ZImage, ZData, the store, activity stack and session, then the route and Dexter. The comments above them stay as they are.

The main risk is a name clash. If another import in the file already brings in a class called Config, Router, ZImage or H5Activity from a different package, the new import would collide or change which class a name refers to. That was probably why the full names were used. I need to check the existing imports before settling on this, and fall back to the qualified form for any clashing name. No behavior changes, so a successful compile and an app launch that still opens the H5 route is enough to confirm it.